On the attendee like-minded details screen, each new query result is set on the list, but the cursor it replaces is never closed. Repeated refreshes leak database cursors. The screen should release the previous result set whenever a new one takes its place.

Right now the method that receives a query cursor builds a new SurveyQuestionAndResultRowCursorAdapter around it and hands that adapter to mLikeMindedListView. Nothing keeps a reference to the cursor the list showed before. Each time the query runs again, the old cursor is dropped without being closed, and its resources stay held until the garbage collector finalizes it. I want to keep the current cursor in a field, mLikeMindedCursor. Once the new adapter is set, I close the old cursor if it is not null and then store the new one. The order matters. The list must stop pointing at the old rows before I close them, because closing first could let the list read from a closed cursor.

On the first query the field is null, so that case needs its guard. The activity probably also needs to close the last cursor when it is destroyed. No other file changes, so I still need to check how the cursor is obtained and whether it is managed elsewhere. A test should run the query twice and assert that the first cursor is closed while the second stays open and backs the adapter.